The window manager's "friends list edited" and "ignore list edited" markers are named `silent` and `suspended`. The names suggest connection state, not list edits, and comments already misdescribe them. Rename them for what they mean, so readers and maintainers stop misreading when lists get sent.

Right now, adding or removing a friend in FriendsWindow sets `app.windowManager.silent = true`. The "Przyjaciel" menu action does the same. Ignore-list edits in IgnoreListWindow and the menu handler set `suspended`. ChatWindow2 checks these two flags when it builds the space-joined nick strings from `nickLevels` and `ignoredNicks`. Its comment says the list stays null "when the manager is not connected" and the second is "gated on started", which is wrong. The flags only record that a list was edited. I'm renaming them to `friendsChanged` and `ignoredChanged` across every file that writes or reads them, and correcting those comments.

This is a pure rename. Behaviour stays the same: the same places set the flags, and ChatWindow2 builds its strings under the same conditions. I still need to check the field declarations in the window manager, and any code that resets or reads them, so nothing keeps using the old names. A compile plus a check that editing each list still produces its string is enough.